StrokeTextView reads its custom XML attributes by hard-coded index numbers. Those numbers only match if the attributes in the StrokeTextView styleable happen to be ordered and generated that way. If the declaration changes, stroke width, stroke color and shadow values can silently come from the wrong attribute. Attribute reading should not depend on that ordering.

Right now the constructor path pulls six values from the TypedArray with literal indices: 5 for stroke width, 4 for stroke color, 3 for shadow radius, 1 and 2 for shadow dx and dy, and 0 for shadow color. These are positions in the generated R.styleable.StrokeTextView array, and that array is sorted by attribute name. If anyone adds, renames or reorders an attribute, the mapping shifts with no compiler error. A dimension could then be read as a color, or a shadow value could land in the wrong field. Every one of the six reads is affected too, since the indices are offsets into one sorted array.

The fix is to use the generated index constants, R.styleable.StrokeTextView_stv_strokeWidth and its siblings, which the build keeps in sync with the declaration. I'm keeping the same default values and recycle() call, so behaviour should not change for existing layouts. I'm not trying to recalculate the literal numbers, because that would only move the same fragility. Those constant names assume the attrs are declared with the stv_ prefix, so I should confirm that in the attrs resource. A useful test inflates the view with each attribute set to a distinct value and checks that each one ends up in the matching field.